Settings now live in a new type, Settings2, and the rest of the app already reads and writes through it. Inputs still holds and takes the old Settings type. Callers therefore cannot pass the current settings object without converting it, and the combined inputs can drift from what the planner sees. Inputs should carry the current settings type.

Inputs bundles three values: a settings object, a Today, and an int avg. Its equals and hashCode cover all three. Right now the settings field and the constructor parameter are typed as app.dispatch.Settings. Other code is moving to Settings2. The DI module imports Settings2 under the alias Settings. WorkoutPlanner now decodes from Settings2 and writes through a dispatched SettingsUpdater instead of a copy-update. Whatever builds Inputs will probably hand it a Settings2, so the old field type no longer matches.

I'm changing the import, the field type and the constructor parameter to Settings2 and leaving the field name as settings. That way readers of inputs.settings keep compiling as long as they use members that Settings2 still provides. I'm not aliasing the import the way the Kotlin files do, because Java has no import aliases. The null checks on settings and today stay as they are. equals and hashCode now rely on Settings2's own equality, and that still needs a look. A test should build two Inputs from equal Settings2 values and assert that they compare equal and hash the same. It should also assert that a null settings is rejected at construction.